The CFT card widget no longer builds against the current shared libraries. Its tracking calls, shared use-case getters, home action and image atoms still use the old parameter and method names. The card has to build again and keep reporting exactly what it reports today. That means the same impression and click events, the same parameter keys and values, and the redirection link sent only with the click. The link still has to open before the click is logged, and GIF and static media still have to render with their alt text. Other widgets are being brought onto the same APIs.

Today CardCFTView registers an impression event called "cft_viewed". It is keyed by calledFromContext, requestId and pageToken, and it carries utm_src, user_id, gp_id, utm_medium, glanceId, card_source, cft_id and image_url. The card also registers a "click" engagement event tagged with actionEvent, which carries the same tracking fields plus image_url. Tapping the card calls actions.onLinkClick with the redirection link, or an empty string when the link is null. It then adds redirection_link and calls triggerLogging. Media is drawn with GifImageAtom when the type matches ImageType.GIF, ignoring case, and with NetworkImageAtom otherwise.

The shared code has moved on. TrackImpressionEvent now takes context, action, sessionId and source. TrackEngagementEvent now takes context, eventType, action, sessionId and source. The use-case accessors are now getUtmSource, getUserId, getUtmMedium and getCardSource. HomeAction exposes openUrl. The image atoms want gifUrl or imageUrl and contentDescription. ProductCard and OnboardingPage are being moved onto these same names, and the engagement blocks there use putAttribute. So this widget should match them, not keep its own dialect.

The part I have to get right is the argument mapping, because the names shifted meaning. The old call passed requestId as requestId and pageToken as sessionId. The new signature's sessionId slot takes requestId, and pageToken goes to source. This matches how ProductCard now passes sharedViewModel.requestId followed by sharedViewModel.pageToken. calledFromContext becomes context. "cft_viewed" becomes the impression action. On the engagement side, "click" becomes eventType and actionEvent, which used to be sectionName, becomes action. I'll use named arguments throughout so a swapped position can't slip in silently.

Inside the impression block I'll keep addParam, since the ImpressionScope closures elsewhere still use it. The engagement block and the click handler switch to putAttribute, which I import explicitly. The existing markImpressed call at the end of the impression block stays, so the impression still fires only after every param is set. Every key string stays exactly as it is, including glanceId, which deliberately repeats the utm_medium value. gp_id still comes from getStoredId. The click order also stays: openUrl runs first, then the redirection link is attached, then triggerLogging. That way navigation still happens even if logging fails, and the link never reaches the impression.

There are a few edge cases. data.redirectionLink can be null. openUrl still gets the empty-string fallback, but the raw nullable value goes to putAttribute. I still need to confirm that putAttribute accepts a nullable value the way addParam did, and what it does with null. The GIF check keeps its case-insensitive comparison. Only the atom parameter names change, with media.url and media.altText feeding them as before. Anything else in the project that still calls the old accessor names or onLinkClick will also need the same treatment. The other widgets in this set are part of that, but the rest of the module probably needs a sweep too.

A test should render the card with a fake shared view model and a recording tracker. It should check that the impression carries requestId as sessionId and pageToken as source, with all eight keys and the right values. On a click, openUrl should be invoked before logging, receiving the link or an empty string when the link is null. The click event should carry redirection_link while the impression event does not. GIF and non-GIF media should pick the matching atom with the alt text as content description.